Refreshing the category screen does the wrong work. Instead of loading the categories again, it re-collects notification counts, so a refresh never updates the category list. A refresh should rerun the categories load, so the screen shows fresh categories after a retry.

Right now FlowStarter is a plain suspend function taking the CategoryViewModel. It wraps notificationCountsUseCase.notificationCounts() in createPagingSource and uses collectLatest. For each result it calls CountUpdateCoroutine(2, null), cast to a suspend lambda, so a newer count cancels an older update. That is the notification-count path, not a categories reload. The refresh job, probably ProductRefreshJob, needs a job it can build from the view model plus a completion and then invoke with a CoroutineScope. A bare suspend function does not fit that shape.

I'll turn FlowStarter into a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model and a completion it ignores, and invoke delegates to CacheCollector(viewModel). CacheCollector already feeds the categories use case's results into StateUpdater. I won't rebuild a collectLatest loop here, because that would duplicate CacheCollector's collection and let the two drift apart. Any caller that still calls FlowStarter(viewModel) as a suspend function has to be updated, and that still needs a look. A test should check that invoking the job runs the categories load and updates the view-model state. It should also check that the job no longer collects notification counts.